When a warning object template or scene that a scene or scheme already uses is saved again, a calculated field that is stored as selected ends up deselected if the page sends it unselected. That silently breaks the configurations that depend on it. Such a field should stay selected. Save failures should also reach the caller instead of only being logged, so the user learns that nothing was saved. A reference by number to a field saved nowhere in the same call should add no reference. The tests should cover these cases.

In WarnCalcFieldService, assembleAndSaveCalFields runs a pass only when the owner is referenced (isRef). For each incoming field with an id, it reads the stored "isselected". When the stored value is true and the incoming flag is false, the branch calls setSelected(false), which changes nothing, so the deselection goes through. The branch should call setSelected(true) so the stored selection wins. The three save entry points also wrap their work in a try/catch that only calls LOG.error. A duplicate primary key in Collectors.toMap, or any other failure, leaves nothing saved, and the caller thinks the save worked. I plan to keep the logging and rethrow a KDBizException carrying the exception's message. I prefer that to dropping the catch, because callers on the page side already deal with business exceptions.

In the scene test I mark the inherited T3 as unselected in the incoming list, after it has been stored as selected. I then assert that the stored T3 row still has isselected true. That covers the referenced-owner path, which the current test never reaches with a stored-true, incoming-false pair.

In the template test I give B a second reference by number, "GONE", which is saved nowhere in the call. I switch the check from assertSame on the first element to assertEquals against a list holding only A. That way a stray or null entry for the unknown number fails the test. Whether the resolution code already drops unknown numbers still needs a look. If it does not, it has to change to match. The duplicate-key path now throws, so any existing test that expected a quiet failure probably needs updating too.